The wrapper that draws the VIP sheet body is written against types with unclear names: p_2, l_2, i_2, J7.d_2.z and m9.v_2.a, and its entry point is a method called k. Because of this, the Compose runtime and Kotlin callers cannot treat it as an ordinary two-argument composable lambda. Nobody can easily tell what it does. It should present itself as a standard Kotlin function taking a Composer and an Integer and returning Unit, and its behaviour should stay the same.

Today VipSheetBody implements p_2 and exposes k(Object, Object). It casts the first argument to i_2 and unboxes the second as an Integer without using the value. It sets the low bit of flags, passes the result through J7.d_2.z, and forwards its captured navigator, title, extra, enabled and onClick, plus that composer and result, to PremiumSheetsKt.vipSheetContent. It returns m9.v_2.a. The shape clearly matches a Compose restart lambda, so I'll map each piece to its real library counterpart. The class will implement Function2 with invoke instead of p_2 with k. onClick becomes Function1, the composer becomes Composer, the flag step becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I won't wrap the old types in adapters, because that would keep the unclear names alive. The sibling wrappers (VipBuyBottomSheet, VipPlusBottomSheet, PayButtonContent, UpiAppPickerSheet) get the same treatment, so the whole set agrees.

Behaviour must not shift. The second argument is still unboxed, so a null or non-Integer value still throws as it does today. The bitwise-or with 1 stays in place, so a flags value of 6 still arrives as 7. The constructor's parameter order stays fixed. Callers that build VipSheetBody with an l_2 callback probably need updating to pass a Function1, and vipSheetContent's own parameter types still need a look. A test should invoke the wrapper with a Composer and check three things: vipSheetContent receives the captured values in order, the flags value has its low bit set, and the result is Unit.INSTANCE.